The main bottom-navigation activity no longer builds against the reorganised shared helpers. Its merge-helper import, its interstitial calls, its message call and its native-ad binding all target entry points that the shared code no longer offers in that form. The upgrade-result check also reads a misspelled extra key, "isfForPurchase", which should be "isForPurchase". The activity should build again and keep its current behaviour: the exit-screen native ad, interstitials before the theme toggle and the return to the home tab, the "np" message, and hiding the pro title after a confirmed purchase.

Today the activity imports `MergeHelper` from the `audio` package. It drives interstitials through a `fullScreenAds` field: `loadInterstitial` at creation, and `showInterstitial(activity, …)` before `toggleTheme()` and before `showHomeTab()` when `selectedIndex` is 3. It shows the "np" string through `MergeHelper.showMessageRes`. It binds the exit dialog's native widget with six arguments. The shared helpers now sit in the `app.audio.AppUtils` object, which exposes itself as the `MergeHelper` field. The base activity declares the interstitial manager as `myFullScreenAdsManager` of type `InterstitialAdManager`. So every one of those call sites needs repointing, or this activity stops compiling.

For the message I use `MergeHelper.showMessage(activity, R.string.np)`. `AppUtils` offers `showMessage` for a resource id as well as `showToastRes`, and both end up in `showToast`. `showMessage` is the name the merge activity now uses too, so I go with it for consistency. Importing `app.audio.AppUtils.MergeHelper` keeps the call reading as before, rather than rewriting it against `AppUtils` directly. For the interstitials I move to `myFullScreenAdsManager`. The show-with-callback paths become `loadAndShow`, keeping the same placement keys, flags and trailing lambda. The creation-time preload becomes the manager's three-argument `showInterstitial("MainPreloadInterEnable","CommonInter",activity)`. I still need to check in `InterstitialAdManager` that this three-argument form only preloads and does not put an ad on screen at launch, because the name suggests otherwise. I also need to check that `loadAndShow` still calls the callback when no ad is available. If it doesn't, the theme toggle and the home-tab switch would silently do nothing.

`NativeAds.bindNativeWidget` now takes two more trailing booleans. I pass `false, false` to keep the exit dialog's large native ad working as it did. I should confirm in `NativeAds` what each flag controls, and that false is the neutral default. The preload at creation uses the same "ExitScreenNative" and "ExitPageNativeEnable" keys, so those stay paired with the bind call.

The purchase extra needs the most care. `onUpgradeResult` requires `RESULT_OK` plus a true boolean under the key. Correcting the key to "isForPurchase" only works if the upgrade screen writes that exact spelling. That still needs a look there. If the sender keeps the old typo, a real purchase would never hide the pro title. The creation-time path driven by `sharedPref.isPurchased` is not touched by this.

A test should cover the result handling. An OK result with "isForPurchase" set to true should hide `titleText` and set `videoListLiveData` to true. A result missing the key, or with a non-OK code, should leave the title alone. Selecting index 3 should reach `showHomeTab()` through `loadAndShow`'s callback. The "np" message should still appear in the branch that handles that case.